After an order is sent over the socket, FXCMOperateImpl tries to tell the rest of the app to refresh its order lists. The call it uses, EventBus.getDefault().c(...), is not a real method of the greenrobot EventBus API. The event should go out through the normal EventBus posting call, so that order screens actually refresh.

In two places FXCMOperateImpl sets the user ID on the request and emits "order" through AppSocket. It then calls EventBus.getDefault().c(new OrderRefreshEvent()). The name c is unclear and does not match the org.greenrobot.eventbus API. This class probably does not compile against the real library, or at best the refresh never reaches subscribers.

The fix is to call post in both places. That is the same call being adopted wherever else EventBus is used, alongside getDefault, register and unregister. Adding a wrapper or alias for c would only keep the odd name alive. The order of operations stays the same: the socket emit still happens first and the refresh event second. Subscribers to OrderRefreshEvent probably need a quick check that they are registered and have a matching handler. A test should confirm that after either order path emits, exactly one OrderRefreshEvent reaches a registered subscriber.